On the break-rule screen, tapping search before any car has loaded crashes the app, because there is no selected car to search with. This happens, for example, when the user's cars were unbound elsewhere after home loaded. The tap should do nothing. Separately, the search totals can be written into the wrong banner page.

The tv_search click handler calls carViewModel.queryBreakRule with mCar.getCarNum() and the car's frame and engine fields. mCar is set only once the car list loads, so a tap before then, or when the list turns out empty, dereferences null. The simplest fix is to return early when mCar is null, so the tap does nothing. I prefer that to disabling the button, because it keeps the change inside the click handler.

The result observer also looks up the page to fill with getChildAt(mPosition). A ViewPager's children are not ordered by adapter position, so the totals can land on another car's page. I'll have BreakRuleHolder keep its inflated view and tag it with the position in onBind. The observer can then use findViewWithTag(mPosition) instead. The test should unbind both cars after home opens, then open the break-rule screen and tap search. After settling, it should assert that rv_breakRule still has no adapter, which shows nothing was queried or rendered.